The army-sorting loop in MilitaryFactoryWindow uses a flag called isUnlocked that is set to true exactly when an army is put into the locked group, and the comment above the loop says the same backwards thing. The item-requirement list also has the vague name conditions2. This misleads anyone reading or changing the grouping logic. The names and comment should say what they mean, and behaviour must not change.

The loop takes each id in unlocked and looks up its ArmyInfo through trainingList. It then checks buildingReqs, then conditions, then itemReqs. On the first unmet entry it adds army.typeId to locked, sets the flag and breaks, and after each group the flag decides whether to continue. So the flag really means "this army has been put in locked". Calling it isUnlocked reads the wrong way round, and the comment repeats the error. The third list being called conditions2 hides that it holds the item requirements, since its value comes from army.itemReqs. I will rename the flag to isLocked in its declaration, every assignment and every continue check, fix the comment to match, and rename conditions2 to itemRequirements.

I could turn the flag around so it starts true and reads as "unlocked", but that would change every condition and risk getting the logic wrong. A plain rename keeps the control flow exactly the same. Both names are local to the method, so no other code depends on them. Nothing observable changes. The only check worth pinning down is that an army with any unmet building, condition or item requirement ends up in locked exactly once, and that the later checks are skipped for it.